The onActivityResult overrides across the activities use meaningless parameter names (i, i2, intent, and j, k in one place). That makes request-code and result-code checks hard to read and review. Rename them to the conventional requestCode, resultCode and data everywhere. Behaviour must stay exactly the same.

In this video screen, onActivityResult takes (i, i2, intent). It checks i against 444 and builds an ImportVideo from the "paths" extra of intent, and a null intent throws inside the try and is only printed. Nothing is wrong functionally. The problem is only that a reader has to recall the platform signature to know which int is the request code. I will rename the parameters to requestCode, resultCode and data, matching the Android framework names, and update the super call, the 444 comparison and the getStringArrayListExtra call. Adding a named constant for 444 is tempting, but that goes beyond a rename, so I leave it out.

The same rename applies to the note, permission, camera, file picker, image album and video album activities. In the downloader, the intent parameter keeps its name because a local Uri there is already called data. Since this is purely a rename, the existing tests should pass unchanged. A check that a 444 result with paths still starts the import would confirm it.